In DetailsImageViewHolder, the bound item's DetailsBean is held in a local named just `m`, which says nothing about what it is and makes the binding logic harder to read. Give it a descriptive name so the method reads clearly. The image loading, cover image and visibility handling must work exactly as they do now.

Inside the binding method, the holder checks whether item.getObject() is a DetailsBean, casts it into a local called `m`, and checks that local for null before toggling the root's visibility. It then passes m.getImage() to Glide, which sizes llVideo once the bitmap is ready, and to ImageUtils.setRoundCornerImage1 for ivCover. The one-letter name is the only problem. It looks like a member-field prefix and hides that this is the details bean. I'm renaming it to `detailsBean` at its declaration, at the null check, and at both getImage() calls.

This is a pure rename, so behaviour stays as it is. The existing comment notes that instanceof is false for null, so the null branch can never run and a null object leaves the visibility untouched. Fixing that is a separate behavioural change that I'm deliberately leaving out here. The name is local, so no other file needs to change. A test, if wanted, only needs to confirm that binding a DetailsBean still loads its image into ivCover and still sets the llVideo layout params.